Typing a very long number, such as 99999999999, into the matricule search crashes the app. Such a code should behave like any other out-of-range code: nothing happens, and the previous result stays on screen. The database handle opened for the lookup is also never released.

Right now searchMatricule calls Integer.parseInt on the text whenever it isn't empty. The 1 to 88 range check only runs after that. A string of digits too long for an int throws NumberFormatException, so the app crashes before the range check is reached. I'd rather not add a separate length check. Catching the exception and leaving matricule_int at 0 lets the existing range check handle it, because 0 already counts as "ignore and keep the previous result". The empty string is still handled by the existing equals("") guard. Separately, the lookup opens dbAdapter with openDataBase and never closes it, so I'll close it right after getVilleByColumn returns the list.

For the test, I'll add "99999999999" to the out-of-range codes in MatriculeTest. After searching "1", that code should leave "Rabat / الرباط" displayed, the same as "0", "89" and "".